Connectivity checks are split across two helper classes. UmsOnlineManager asks NetStateUtils whether the device is online, while other code asks NetWorkHelper, and some of it uses an unclear method name. Every connectivity check should go through one clearly named helper so all callers agree on what "connected" means.

Right now isConnected() in UmsOnlineManager calls NetStateUtils.isConnected with the application taken from the data provider. That is the only reason the file imports NetStateUtils, since it already imports NetWorkHelper. Elsewhere, StudyTimeSync loops while NetWorkHelper.am(...) is not NET_INVALID. The name "am" is unclear, so I'm giving it a readable name, getNetworkType, and I'm pointing UmsOnlineManager at NetWorkHelper.isNetworkAvailable so that NetStateUtils drops out of this file. I'm keeping isConnected() as a private wrapper with the same application argument, so its callers don't change.

The two helpers may define "available" differently. For example, one might count a connecting state as connected, or treat a missing ConnectivityManager differently, so I still need to compare their behaviour. Every other caller of NetStateUtils.isConnected and NetWorkHelper.am has to be updated too. A test should pin down that isConnected() returns false when there is no active network and true when there is one.